In the blood pressure history screen, the variables that hold each reading's paired pressure are named `maxIndex` and `minIndex`. They are not indexes. One holds the diastolic value that goes with the highest systolic, and the other holds either the systolic that goes with the lowest diastolic or a diastolic from the server data. The misleading names make the year, month and week chart code hard to read and easy to pass in the wrong order. Each name should say which pressure it holds, and the charts and history rows must behave exactly as before.

Every place this fragment builds a `BpChartBean` follows the same pattern. It tracks `max` and `min` plus two companions called `maxIndex` and `minIndex`. In the yearly, monthly and weekly paths that compute from local `BloodPressureDataBean` records, `max` takes the highest systolic `h`, and its companion takes that reading's diastolic `l`. `min` takes the lowest diastolic `l`, and its companion takes that reading's systolic `h`. In the two paths that read `bpBeanChart.getChart()` from the server, the meaning is different. `max` is `getMax().getSystolic()` and its companion is `getMax().getDiastolic()`. `min` is `getMin().getSystolic()` and its companion is `getMin().getDiastolic()`. Nothing called "Index" is ever an index. The only real indexes nearby are `lastIndex` and `i`, which makes the names even more confusing.

The cause is simply the names. A reader can't tell from `minIndex` whether it holds a systolic or a diastolic value. The answer differs between the local and server paths. That matters because the server paths feed the upper chart line from `max` and the lower line from the min reading's diastolic, and the code comments have to explain this by pointing at `minIndex`.

I'll name each variable after what it holds in that scope. In the local-computation loops, the companions become `maxDiastolic` and `minSystolic`. In the server loops, they become `maxDiastolic` and `minDiastolic`. I considered one uniform pair of names everywhere, but that would repeat the current problem: the two kinds of loop really do store different things in the min companion. I'm also not changing `max`/`min` or the `BpChartBean` constructor. Either would reach beyond this fragment, and a local rename is enough to make the code honest. The comment in the week view that explains the lower line should refer to `minDiastolic` instead.

There are no edge cases in behavior. Every assignment, comparison and constructor argument keeps its value and position. The initial values also stay the same: 0 for the companions, 0 for `max` and `Integer.MAX_VALUE` for `min` in the local loops. The server loops still declare the variables without initializers and assign them inside the try block. Renaming them doesn't change definite assignment, because each one is still assigned before use. One thing does stand out once the names are clear. The local paths call `new BpChartBean(i, max, maxDiastolic, minSystolic, min, ...)` or the same with `lastIndex` in place of `i`, while the server paths call `new BpChartBean(lastIndex, max, maxDiastolic, min, minDiastolic, ...)`. The argument order differs between the two. I need to check the constructor's parameter meaning to see which order is intended, but I'm keeping this change to renaming.

Nothing else needs to change. All the variables are locals, so no other class can see them and the compiler will catch any use I miss. I'll check that each loop's declarations and uses are renamed consistently, because a leftover `minIndex` in one branch would fail to compile.

A test should confirm that behavior didn't move. For the local paths, take readings 120/80 followed by 120/75. The row should still pair max 120 with 80, and the min side should hold 75 with its systolic 120, as the existing comment describes. For the server paths, the upper entry value should still be the max systolic, the lower entry value the min reading's diastolic, and the history row text should read `max + "/" + maxDiastolic` followed by "mmHg".